The shared list that holds the player's quests is named `AppController.shopItems`, and its name cache is `skinNamesById`. Both names suggest shop items and skins, which misleads anyone reading the quest screen, HUD, parser or tests. Rename them to say what they hold, and keep behaviour exactly the same. That way, quest code stays readable and nobody confuses it with real shop or skin data.

Today every quest consumer works through `AppController.shopItems`. `ModelParser.parseQuests` clears and refills it while holding its monitor, `QuestsActivity` aliases it as its adapter list, `SnakeHud` and `GameHud` scan it while holding its monitor, and `MenuActivity` reads its size. The name cache checked before loading is `skinNamesById`. The lists themselves are fine; the names are wrong. I am renaming the fields in `AppController` to `quests` and `questTextsById` and updating every reference. I am not adding a new list alongside the old one, because keeping one shared object is what makes the `synchronized` blocks and the `QuestsActivity` alias work. Doc comments that mention the old names need updating too, so that they stay accurate.

This test, `QuestsTest`, reads the list directly. Its `quest(id)` lookup, the first-entry grab, `indexOf` and the replaced-id check all have to point at `AppController.quests`, or it won't compile. Its assertions should keep pinning the same behaviour. A completed quest is collected and becomes featured, the xp rises by `getVersion()`, and the button reads "Completed" and is disabled. Any other remaining references in files I haven't touched still need a search.